The theme option in the bottom sheet menu opens the appearance screen only by looking up its class name as a string. Now that the appearance screen is part of the build, that option should open it directly and reliably, like any other screen in the app.

Today BottomSheetClickListener dismisses the sheet and then routes kind 1 through openScreen with the string "AppearanceActivity". Kind 0 goes to settings the same way. The class doc says both screens are started by class name until they are in the build. AppearanceActivity now exists in com.minetec.unrealnotepad.activity, and OptionsBinding probably gains an inflate for settings_appearance to back it, so the indirection is no longer needed for the theme option. I will import the class and start it with an explicit Intent on binding.root.context. That also lets the compiler check the target instead of leaving it to a runtime lookup.

Settings stays on the class-name path, because SettingsActivity is still missing; TextSizeActivity's back button also uses a class name for it. I will narrow the doc comment to say only settings is started that way. A test should tap the kind 1 option and check that the next started activity is AppearanceActivity.